CapsuleRepairRecipe carries redundant casts: an IntList cast on a null argument, and a double cast through Object when bridging a Container to CraftingContainer. They clutter the code and keep an import alive only for the cast. The wish is to drop this noise so the file reads cleanly, with matching and assembly behaving exactly as now.

In the matching method, the simple-ingredient branch calls stackedcontents.m_36475_(this, (IntList)null), and the IntList import exists only for that cast. A bare null is probably enough, unless m_36475_ has another two-argument overload that would make the call ambiguous. I still need to check that against the class. The bridge methods m_5818_ and m_5874_ cast container to CraftingContainer by way of Object. If CraftingContainer is a subtype of Container, a direct cast compiles and does the same runtime check. A container that is not a crafting container still throws ClassCastException, as the comment there says. So there are no new edge cases.

I'll remove the IntList import with its cast, and use the direct cast in both bridge methods. The other renderers get the same kind of cleanup: the LivingEntity null cast and its import go, and a byte cast in a switch goes. For tests, I want to confirm the project still compiles and that this recipe still matches only when the occupied slot count equals the ingredient count, through both the simple path and the RecipeMatcher path, with assemble unchanged.